Several tests create their database helper by calling `DBoperations.getInstance(RuntimeEnvironment.getApplication())` even though an application reference is already in scope, named `app` and used for permissions, alarms and widgets. Asking for the application a second time is noisy. It also hides whether the database and the rest of the test are bound to the same context. The tests should use that one reference consistently, so they read cleanly and plainly share one application context. Behaviour stays the same.

In the backup tests, the `app` reference is already used in `shadowOf(app).grantPermissions(STORAGE)`, but the database singleton is obtained by calling `RuntimeEnvironment.getApplication()` again inline. The same pattern shows up in the reminder tests, which pass `app` to `ReminderManager.setAlarmTime` and to the preferences. It also shows up in the widget test, which even declares a local `Application app = RuntimeEnvironment.getApplication()` one line above. Within a single Robolectric test both calls probably return the same application object, so nothing functional is wrong. The code just shows two ways of reaching one context, and a reader has to check whether they differ.

The fix is to pass `app` to `DBoperations.getInstance` wherever `app` is already available. That covers the local `db` variables and the one-off `createList` call in the pro-import test. I'll leave the `app` declarations alone. In the backup and reminder tests `app` is probably a field, and the widget test keeps its local. One thing to check afterwards is whether any remaining use of `RuntimeEnvironment` in these files still needs the import. If not, the unused import should go. No assertion changes. The existing tests, which restore a deleted note, write and restore the automatic backup, import from the provider, and post and re-arm reminders, should still pass unchanged. That shows the database is still bound to the same application.